The plugin's tests only check that it starts, stops and refuses console use of player-only commands. Nothing covers what staff actually rely on. That includes freezing and unfreezing a player, freezing the whole server, holding frozen players in place and in their menu, the command run when a frozen player logs out or admits cheating, and the Anydesk ID flow. The Anydesk menu's item also shows the wrong lore. I want that lore fixed and these behaviours covered by tests, so that regressions in the plugin's core moderation workflow are caught.

The test class already drives a mock server through run(...) with scripted steps such as "join", "quit", "move", "click", "close" and "wait". It also has helpers for the frozen state, the last message a player received, the open menu's title and config values. So far it only exercises start-up, shutdown and the console-only refusal. I want to use the same harness to walk through the real moderation scenarios end to end.

While reading the Anydesk menu builder, I noticed that the Anydesk item collects its translated lore lines into an1lore. It then calls an1meta.setLore(a1lore), which is a list built for a different item, probably. The Anydesk item therefore carries someone else's lore. The fix is to pass an1lore. I'm keeping it a one-word correction rather than restructuring the long builder, because the rest of the item setup follows the same pattern and works.

For single-player freezing, the tests should pin down four things. The frozen flag is set. The target gets the you-got-frozen message. The manual frozen menu, which has 27 slots, opens under the configured title. After /unfreeze and a few ticks, the player is free, gets you-are-free and has no menu reopening. While frozen, the tests should check that these events are cancelled: drop, kick, teleport, damage, hitting and being hit, place and break. server.run reports whether the event was cancelled. The drop, hit, place and break cases should also send their own Lang message to the right player, so a hit by Steve tells Steve and a hit by Alex tells Alex. Closing the menu should leave it closed for one tick and bring it back on the next. That timing is easy to break, so the test asserts both ticks.

For /freezeall, the broadcast with %admin% replaced goes to everyone. serverFrozen turns on. saveLocs stores the very Location object the player stood at, so assertSame is the right check. Repeating the command gets "§7Server is already frozen.". /unfreezeall mirrors this with "§7Server is not frozen.". The pull-back is periodic. After two moves and 14 ticks the player is still displaced, and one more tick snaps them back to the same anchor object. That fixes the interval without my guessing at it. A player joining during the freeze gets the frozen message and is anchored where they joined. Open, hurt, place and break are cancelled until the unfreeze. After the unfreeze, a move sticks, shown as "7.0 64.0 7.0", and those events go through.

For logout, quitting while frozen must run the configured console command once. An unrelated player quitting must run nothing. The expected list is exactly ["ban Alex Logged out while frozen"]. For admitting, clicking slot 12 closes the menu. The confirm menu opens a tick later, and clicking slot 1 frees the player, closes everything and runs "ban Alex Admitted cheating".

The Anydesk test reaches the 36-slot menu via slot 14. It clicks the digit slots 29, 1, 2, 3, 10, 11, 12, 19 and 20 and sends with slot 15. It then checks that the staff member receives receive-anydesk with 012345678 and that a non-staff player gets nothing. Closing the menu afterwards should bring back the frozen menu and clear the player's entry in the plugin's map, so half-typed IDs don't leak into the next attempt.